The library view model has drifted away from the library item model, the library UI state and the library screen that use it. It still fills playlists and albums under old field names, reads the old legacy track count, and fills state fields the screen no longer reads (the screen reads `selectedFilter`). Pinned playlists are meant to sit at the top of the library, but the ordering ignores pinning entirely. Tapping a filter chip has no way to change the filter. Bring the view model in line so the library builds, pinned playlists come first, and filters work.

Today `allItemsFlow` builds `LibraryItem.Playlist` with `playlistName`, `playlistImageUrl`, `userDisplayName` and `tracksCountLegacy`, and `LibraryItem.Album` with `title` and `artistNames`. The playlist model now uses `tracksCount` elsewhere, for example in the add-to-playlist sheet, so the legacy count should go here too. I keep the favorites special case as it is: when the id is "lane_likes" the name becomes "Liked Songs" and the author becomes "Playlist". I map the fields to `name`, `imageUrl`, `author`, `songCount`, and for albums to `name` and `artistName`.

The ordering is the real bug. Both `contentFlow` and `uiState` combine `installTimestampFlow` and then treat it as a set of ids, `sortedByDescending { it.id in selected }`. Nothing there reflects pinning. Pinned state already lives on each playlist as `isPinned`, so I derive a `pinnedIdsFlow` from `allItemsFlow`. It filters to playlists that are pinned and collects their ids into a set. I prefer this to keeping a separate store of pinned ids, because that store could go stale against the items themselves. Artists and albums can never land in the set. `sortedByDescending` is stable, so non-pinned items keep their original order. The same flow feeds `pinnedIds` in the UI state.

The state constructor moves to the new field names: `selectedFilter`, `allItems`, `filteredItems`, `selectedItemForSheet`, `pinnedIds` and `showImportCard`. The screen reads `uiState.selectedFilter`. The combined lambda passes `selectedIds` into `selectedItemForSheet`, and I set `showImportCard` to true in both the initial value and the combined value. Where `selectedIds` comes from, and whether the import card should ever hide, still needs a look in the rest of the class. The comment above `uiState` still talks about `hasLoadedOnce`, so it needs updating. I also add `onFilterChanged`, which writes to the `filter` state, so the filter chips have something to call.

Other code needs checking too: every other producer of `LibraryItem` and `LibraryUiState`, and whether anything still reads `installTimestampFlow`. Tests should pin down five things. Pinned playlists sort ahead of unpinned items while the relative order is otherwise kept. An item's pinned flag does not lift artists or albums. "lane_likes" keeps its "Liked Songs" and "Playlist" labels. `onFilterChanged` is reflected in `selectedFilter` and in the filtered list. The initial state has `isLoading` true, empty lists and an empty `pinnedIds`.